On the modify-phone screen, if the user edits the phone number or verification code while the "is this number already registered" lookup is still pending, the bind request sends the edited values. Those values never passed the local checks or the lookup. The bind should use exactly the number and code that were validated and looked up.

Right now the submit path validates the phone and code. If they pass, it sends findUserByCell.do with the phone, using request id 1. When that reply comes back and the number is free, the handler builds bindUserCell.do. It fills "cell" and "checkCode" by reading phoneInput and codeInput again at reply time. Anything typed during the round trip is therefore what gets bound. That input has skipped the validation, and it may be a number the lookup never checked. The simplest fix follows from the code itself. I capture the values at the moment they pass the checks, just before the lookup is sent, and store them in two fields, checkedPhone and checkedCode. The bind handler then reads those fields instead of the EditTexts.

I considered disabling the inputs while the request is in flight. That needs more UI state, and it still leaves the bind depending on widget contents. If the user submits twice, the fields hold the latest submission. Whether an older lookup reply can pair with newer values probably deserves a separate look. A test should edit both inputs after the lookup is sent but before its reply arrives. It should then assert that the bind carries the original values.